Null checks in the app go through several separate NullChecks helpers, each under a different package (checks, common, shared) and with different method names. They should all use Kotlin's standard runtime null-check class so behaviour and naming are consistent everywhere.

In this interceptor, `intercept` calls `checkNotNullParameter` from `checks.NullChecks` on the chain in both branches of the counter parity check. One branch throws null after proceeding, and the other returns the response from `proceed` unchanged. Other classes import NullChecks from `common` or `shared` instead, and the method names vary: `checkParameter`, `checkExpression`, `checkValue`, `throwUninitialized`. Having several parallel helpers makes it unclear which one is canonical. `kotlin.jvm.internal.Intrinsics` already offers the same operations under standard names.

Here I swap the import and both call sites for `Intrinsics.checkNotNullParameter`, keeping the empty message and the control flow exactly as they are. The other files need the matching name mapping, and the remaining files that import these helpers also need a look. Once nothing references the old NullChecks classes, they can probably go. A test should confirm that a null chain still fails immediately and that a valid chain's response passes through unchanged.